The report dialog on the discover swipe screen is still set up through the old CommonReportDialog API (setReportType, split primary/secondary items, setReportUserId, onItemReported). It should match the dialog's current interface, show the standard profile report items, and receive the reported user's profile, so reporting the top card works again.

Today the report handler in DiscoverSwipFragment builds a CommonReportDialog by setting Type.talent_swipe through setReportType. It passes two hand-built arrays: report_fake_btn and report_negative_btn as primary items, and unmatched_profile_btn as secondary. It sets the target id from cardAdapter.getCard(0). It listens through a SimpleListener whose onItemReported removes the top card when selected is true. The dialog's API has probably moved to setType, a single setItems, setTargetUid, setUser and an onReportResult callback, so these calls no longer match it.

I'll use Item.getProfileItems() rather than rebuilding the arrays, so the item set stays consistent with other profile reports. That means this screen may lose its fake/negative vs. unmatched split; I should confirm that is acceptable. The dialog now also wants the user object. I'll derive it from the same card at position 0 via convertMatchUser().getNearbyUser(). That conversion could return null for some cards and still needs a look. A test should check that the target uid and the user both come from card 0, and that a selected result removes the top card while an unselected one leaves it.